The chat only puts a date header above a new message when a full 24 hours have passed since the previous one, instead of when the calendar date changes. A message at 23:00 followed by one at 01:00 shows no new-day header. This happens for both text and photo messages. Both should start a new day whenever the date changes, however short the gap.

Today both the photo path in ChatRoomActivity and SendClickListener decide "new day" by dividing the millisecond gap between the last chat's time_stamp and the new time by one day's worth of milliseconds. That is elapsed time, not calendar days, so any gap under 24 hours floors to 0 even across midnight. I want one shared helper, Utility.daysBetween, that takes two Calendar instances and counts calendar days. Both call sites build Calendars from the two timestamps and keep the existing ">= 1" check. Then text and photo messages cannot drift apart. The helper needs to handle a gap that crosses a month or year boundary and a daylight-saving change, so it should work on calendar fields rather than divide raw milliseconds again. The flag that gets set, isSameDay, reads as inverted for what it means; I leave its name alone here.

While in the photo path I also close the FileOutputStream after compressing the bitmap, since it is currently never closed. A test should pin down three cases: 23:00 then 01:00 the next day gives at least 1, 00:10 then 23:50 on the same date gives 0, and 31 December then 1 January gives 1.